The CreateReservation destination, the order and pass picker, is not properly wired into the root navigation graph. Pressing Continue there should open the slot picker, Screen.CreateNewReservation, for the passes the user chose. It should carry the offer id from the current route and say whether every pass of the order was chosen. Today ReservationAction's navigating mode cannot be driven from a Compose destination. Its constructor and body are typed against unclear types such as P_2 and p2.p_2 rather than the app's NavHostController and NavBackStackEntry. As a result, users cannot move from choosing passes to choosing a slot.

ReservationAction has two modes, fixed by its constructor. Kind 0 passes a Basket to a Function1 and then calls a Function2 with the basket's id and the flag. Kind 1 takes a navigation controller, a back stack entry, a flag and a Set, but those two parameters are typed as P_2 and p2.p_2. The body reads the bundle through a(), the argument map through t.w, and each argument's type through p2.i_2's field a. It decodes Screen.CreateReservation with r2.d_2 and navigates through p2.w_2.o with a trailing 6. None of this lines up with the NavHostController and NavBackStackEntry a composable destination actually receives, so the Continue handler cannot construct this action.

I want kind 1 to speak the androidx.navigation API directly. The constructor takes NavHostController and NavBackStackEntry. The bundle comes from getArguments(). The type map is built from getDestination().getArguments(), with NavArgument.getType() for each value. The route is decoded with RouteDecoder, the class comes from Reflection.getOrCreateKotlinClass, and the action ends with navigate(reservation, null, null). The old call passed null plus 6. I take the 6 to be a defaults mask, so passing explicit null options and extras probably matches that behaviour. I am leaving the other unclear helpers as they are: Xd.j_2.Q for map sizing, Cf.a_2.n0 for the serializer lookup, and Xd.f_2.w1 for turning the set into a list. Renaming them would widen the change beyond what the caller needs. Kind 0 also changes, reading the basket id through getId() instead of the field, which probably matches how Basket exposes it.

The fallback stays: an entry without arguments still decodes against a new empty Bundle rather than null. The offer id still comes only from the decoded CreateReservation route, and the flag and list are passed through unchanged into CreateNewReservation.

Alongside this, the root graph's CreateReservation destination needs a composable that shows OrderScreen. Its Continue handler computes whether every order pass is among the selected ones and invokes ReservationAction with the controller and the entry. The graph's import then points at that class instead of the SearchRoute alias. I should still check the other callers of the kind-0 constructor. Tests should pin down three things. Invoking kind 1 on an entry whose arguments hold an offerId navigates to CreateNewReservation with that id, the given flag and the set's contents. An entry with null arguments still decodes. Kind 0 still calls both callbacks with the basket and its id.